The clock-setup and calibration code in ScEpld compares and sets clock sources and checks the last-reset status using bare numbers: 15, 14 and 0x100. A reader cannot tell what these values mean without looking elsewhere, and they could drift from the definitions they mirror. These checks should read in terms of the named clock-source and reset-status meanings, and behaviour must stay exactly the same.

Right now the synthesizer-change message prints only when `mask == 15`. The calibration path treats `defaultClock != 14` as "not on the 75 MHz source". It tests `ScSbbcAsic.lastReset & 0x100` to decide whether to reuse the stored calibration. When it needs a fresh sample it calls `ClockSource.setClock(14)`. The comments even echo the raw numbers ("not 14", "bit 0x100"), which shows how little the literals say on their own. The fix is to use named constants, `ClockSource.SOURCE_SYNTH`, `ClockSource.SOURCE_75MHZ` and `SbbcAsic.RESET_STATUS_POWERON`, so these sites share one definition with the rest of the code.

I need to confirm those constants exist and carry exactly 15, 14 and 0x100. This is probably true, but I should check their declarations before relying on them. I also need to check that `lastReset` is still read through `ScSbbcAsic` while the bit name comes from `SbbcAsic`. I'll leave the comment wording alone for now. No logic changes, so a test only has to pin down that the constants equal the old literals, that the synthesizer message still prints for the synth source, and that the reuse-versus-resample choice is unchanged.